The call screen's view manager is hard to read and easy to misuse because its names do not match what they hold or do. Fields named after video, board, content and sidebar actually hold the image preview, the accept-request panel, the finish screen and the snackbar container. The map method called "resume" forwards low-memory, while "start" resumes. Handlers named like event callbacks really show or hide panels, and the method that takes the orientation lock is named as if it enabled video. I want names that say what each thing is and does, so callers stop picking the wrong method, with no change in behaviour.

Right now RoomViewManager keeps its panels in fields whose names do not match their types. videoView is an ImagePreviewView, boardView is an AcceptRequestView, contentView is a FinishView and sidebarView is a SnackbarContainer. The public surface has the same problem. getVideoView returns the image preview. onBoardUpdate binds a ConfirmDialog to the accept-request view, and onHideBoard hides it. onSidebarChanged pushes a SnackbarView into the container. showContent swaps the root over to the finish screen. Some parameters are just called z, and in switchMode the local that holds the chosen panel is called from.

The worst case is the map pair. resumeMap calls mapView.onMapLowMemory, and startMap calls mapView.onResumeMap. CallFragment calls startMap when the call starts and resumeMap from onLowMemory, so the behaviour works only because both names are wrong in step. Anyone reading the fragment would assume the opposite. setAgentEnabled has a similar problem: CallFragment calls it with orientationLocked, so its name hides what the caller means by it.

I plan to rename without changing any logic. Each field gets the name of its type: imagePreviewView, acceptRequestView, finishView, snackbarContainer. The add* helpers follow the same names. The getter becomes getImagePreviewView. The show/hide methods become showAcceptRequest, hideAcceptRequest, showSnackbar and showFinishView. The map methods take the names of what they forward to, so onMapLowMemory calls onMapLowMemory and resumeMap calls onResumeMap. setAgentEnabled becomes setRotationLocked, named for what the caller passes in. Its body still calls agentView.setVideoEnabled with the same value, so I am not touching what it does. clearListeners becomes detachServices, because it only sets attachService(null), and unregisterListeners is a separate step right after it in rebuild. The comments that mention the old names move with them, including the one in ImagePreviewAction and the ones about release and showOverlay.

The risky part is that resumeMap changes meaning instead of just going away. Any caller left on the old name would still compile but would now resume the map instead of passing on low memory. So every caller has to move in the same change. In CallFragment, the call-start path switches from startMap to resumeMap, and onLowMemory switches from resumeMap to onMapLowMemory. I still need to search the project for any other caller of resumeMap or startMap, since the compiler will not catch the first one. The other renames are safe because a missed caller fails to build. The callers I know of are CallFragment's handlers for Blank, ConfirmDialog, ShowAlert, CallClosed and the orientation change, ImagePreviewAction's lookup of the preview view, and AddRootViewTask, which calls showFinishView. I considered keeping the old names as deprecated aliases. I am not doing that, because an alias named resumeMap could only forward to one of the two behaviours, and it would keep the confusion alive.

Nothing else moves. The null checks stay. release still clears the image preview field, so the getter returns null until showOverlay makes a new preview. showFinishView still clears the root, adds the finish view and puts the snackbar container back on top. switchMode still leaves the panel null for Camera and for view types it does not list.

A test should pin down the map mapping: a low-memory callback reaches mapView.onMapLowMemory, and the call-start path reaches mapView.onResumeMap, with neither crossing over. It should also check that the orientation-lock handler still passes the same boolean to agentView.setVideoEnabled. Beyond that, a smoke run of a call that shows an accept request, a snackbar, an image preview and the end screen confirms the renames keep the same wiring.